The maintenance-mix screen in the IDE dialog is a separate copy that differs from the one the calculator plugin uses. Both should share the same panel from the calculators package so they look and behave the same, and only one implementation needs maintaining.

Today MixMaintDialog builds a MixMaintMainPanel passing `this` and the raw Chain. Because it has no import for that class, it resolves the class from its own package, cl.cgs.mixmaintenance.ide.gui. Meanwhile the calculators package now has a real MixMaintMainPanel that takes a Window and a MixMaintContext wrapping the chain. The new MixMaintPlugin already builds it that way. So I import MixMaintMainPanel and MixMaintContext from cl.cgs.rmes.calculators.mixmaint.ui and wrap the chain in a new MixMaintContext. A JDialog is a Window, so passing `this` still compiles.

I could keep the local panel and just adjust its constructor, but then two panels would drift apart. Once the import is in place, the imported name would shadow any leftover local MixMaintMainPanel. That old class probably has to go, and other callers still need a look. A test should open the dialog with a chain, check that it contains the shared panel, and check that the close key still disposes it.